The business activities and presenters cast the result of getSubPresenter() or getSubView() to their contract's SubPresenter or SubView at every call site. These casts are noisy and mean nothing is caught at compile time. Calls should type-check directly against the contract's interfaces, with no casts needed.

In ActivityAlipayAccount, every presenter call goes through a cast: fetchWithdrawAccountMsg in bindData, sendVerifyCode when the phone is valid, and bindAlipayAccount on submit. The other screens and presenters do the same. ActivityMyInCome, ActivityFriendManager, ActivityAlbumPoster and ActivityInviteForDriver cast on the view side, and AlipayAccountPresenter casts getView().getSubView() to ContractAlipayAccount.SubView. The activities already declare their contract type, for example ActivityBaseBusiness<ContractMyIncome.SubP…>. The casts are only needed because getSubPresenter() and getSubView() probably return a raw or base type. So the real fix is to carry the generic parameter through the base activity, base presenter and view so those getters return the concrete sub-type. That base change lives in files I still need to update.

Adding helper methods per activity would only move the casts somewhere else, so I rely on generics instead. Once the generics carry through, every call site drops its cast, including the AlbumModel cast on mAdapter.getData(). That one probably also depends on the adapter becoming typed. Behaviour stays the same. What matters is that the project compiles cleanly with no unchecked warnings.